When a teacher deletes a sub-section of a live course in this fragment and that sub-section is in status 3, the app tears down the section's IM group at once, before the server has answered the delete request. If the server rejects the delete or the request fails, the section still exists but its chat group is already gone. The group should be dismissed only after the server confirms the delete. Separately, a failed list load can crash when the fragment's views are already gone, and that needs to end quietly.

Right now the delete method sends the delete request, and then, without waiting for the callback, runs a switch on type. For type 3 it builds a V2TIMGroupInfo with an empty introduction and the section id as group ID. It calls setGroupInfo, and on success it calls dismissGroup on the same id. So the IM side runs no matter what the server says. Only the success branch of the response removes the item from list and calls adapter.notifyItemChanged(mindex). The "else" branch shows baseEntity.getMessage() and leaves the list alone. When the server refuses, the UI keeps the section but its group has been destroyed. That mismatch is the bug.

The fix is to move the whole switch into the success branch, right after the local removal and notifyItemChanged. I considered keeping the IM step outside and checking a flag, but the async callback means nothing outside it knows the outcome. Putting the step inside the branch that already represents "server confirmed" is the direct fix. The nested chain stays as it is: setGroupInfo first, then dismissGroup, with the existing toasts, and the silent onError on setGroupInfo. Cases 1 and 2 stay no-ops. id and type have to be usable inside the anonymous callback, probably as effectively final parameters. That held for id in the old nested V2TIM callbacks too, so it should compile.

The second problem is in the list-loading request's onFailure. It sets booshow = true and then calls refreshLayout.finishRefresh(false) and finishLoadMore(false). If the fragment's views were released before the failure arrives, those calls can fail. I'll return early when footer is null, after booshow is reset. I'm using footer as the marker that views are gone. I should check where footer and refreshLayout are assigned and cleared, so the check really tracks the refresh layout's lifetime. Whether onSuccess needs the same guard is worth a look, but I'm leaving it alone here.

A test should pin down three things. With a type 3 section and a server reply that is not success, no setGroupInfo or dismissGroup call happens and the item stays in the list. With a success reply, the item is removed and setGroupInfo is called with the section id, followed by dismissGroup on that id. For types 1 and 2 no IM call happens either way. For onFailure with footer null, booshow becomes true and refreshLayout is not touched.